The test host crashes when it starts a service whose onBind throws UnsupportedOperationException, because it always asks for a binder. Starting such a service should still work, so tests like the roster-service friend jobs can run. Services that do return a binder should stay bindable.

When the test Host starts a service for the first time, it constructs the service, puts it in running, and calls service.onBind(intent) right away. If the binder is not null, it registers it with the shadow application through setComponentNameAndServiceForBindService, so a later bindService call gets it. Some services, probably RosterService among them, don't support binding and throw UnsupportedOperationException from onBind. That exception escapes the start path, so onStartCommand never runs and the test fails.

I'll move the binder lookup into a small private helper that catches UnsupportedOperationException and treats it as "not bindable." I'd rather catch that one exception than skip onBind by service class. That keeps the Host generic, and other exceptions still surface. A null binder is still skipped as before. A test should start a service whose onBind throws and check that it lands in running and that onStartCommand is called.